The test helper that waits for the trend screen to finish loading decides that ads are ready by checking the shared ad manager's right-hand list. That list no longer reflects what the activity shows. The wait should check the ads the activity itself holds, so tests don't hang or pass early.

TrendHost.loaded polls until the view pager has an adapter, the first page has a view, the notice text is non-empty, the ad list is non-empty and BallMissManager has miss names. For ads it currently asks AdvManager.getInstance().getListRight(). The activity now keeps its right-side ads in its own listRight field. That field is probably where they are shown from, so the singleton's list is probably no longer filled the same way, or not at the same moment. The wait is then checking the wrong thing.

I'll switch the condition to !a.listRight.isEmpty(). This ties the wait to the TrendActivity instance under test rather than global state, which may also carry over between tests. I'm leaving BallMissManager alone because nothing about the miss data has moved. The AdvManager import becomes unused and goes. I still need to confirm listRight can be read from the test package and is never null before ads arrive. A test should pin down that loaded returns only once the activity's own ad list has entries.